The planner DAO's two methods for loading planned hikes, the LiveData one and the synchronous one, have no query behind them, so Room cannot generate them. They should return only non-deleted plans by default, or every plan when the caller asks for all.

The DAO already soft-deletes plans: `updatePlannerDeleteById` sets the `deleted` column on `planner_v2_table`. But `getAllNonDeletedPlannedHikes` and `getAllNonDeletedPlannedHikesSync` are bare abstract functions with no annotation. Room needs a query on every DAO method it implements, so these two probably break code generation or leave the planner list without data. Both take `shouldShowAllPlannedTrails`, which defaults to false. Callers use it to choose between hiding soft-deleted plans and showing everything, and that signature should stay as it is.

I will give both methods the same single query that selects rows where `deleted = 0` or where the flag parameter equals 1. Room binds a Boolean as 0 or 1, so the flag works directly in SQL. Using one query keeps the API the callers already use. Splitting each method in two, or filtering in Kotlin after loading every row, would change call sites or load more rows than needed. The two methods must keep the same filter. A test should insert one deleted plan and one live plan, then check that each method returns only the live plan by default and both plans when the flag is true.